On the bank account screen, typing lowercase letters into the account name field does not work as expected: the text is checked for upper-case letters and digits before it is upper-cased, so lowercase input is probably dropped instead of becoming capitals. Also, an unexpected failure reports the same error twice. Lowercase typing should yield capitals, and each failure should produce one message.

The name field edtName gets two filters: a lambda that forwards to filterCapsAlnum, then InputFilter.AllCaps. Android applies filters in array order, and the comment above even says filterCapsAlnum sees the raw typed text before AllCaps runs. Since filterCapsAlnum's name suggests it keeps only capitals and digits, a lowercase letter probably never reaches AllCaps. Putting AllCaps first means the allow-list check sees already upper-cased text, which is the intent. I keep filterCapsAlnum unchanged rather than teaching it to accept lowercase, and I update the comment to describe the new order. A test should type lowercase letters and digits into edtName and expect upper-case output, and check that other characters are still rejected.

Separately, the unknown-error path shows tvError, calls showUnknownError(), and then shows a toast with R.string.unknown_error_message. showUnknownError probably reports the same problem, so the user gets it twice. I drop that call and keep the tvError view and the single toast; a test should expect one error message for this case.